When the framework recreates a BaseFragment through its no-argument constructor, for example after a configuration change or process restore, mActivity and mContext stay null. Helpers such as startActivity then fail because they rely on mContext. Recreated fragments should get a usable activity and context, so these helpers keep working after recreation.

Today only the two-argument constructor fills mActivity and mContext, and it also sets the inflater, window manager and screen metrics. The framework recreates fragments through the empty constructor, and the doc comment on it already admits that every one of those fields stays null or zero along that path. startActivity calls intent.setClass(mContext, cls), so on a recreated fragment it is probably broken, and other uses of mActivity are probably affected too.

The lifecycle already hands the fragment its activity, so I'll override onAttach(Activity), call super, and assign both mActivity and mContext from it. I won't recompute mInflater, mWindowManager or the metrics there. I'll update the constructor's doc comment and the comment in startActivity to say which fields are now set and which still are not. A test should recreate the fragment through the empty constructor, attach it, and check that startActivity builds an intent without a null context.